In My Downloads, the lessons tab (DownWeikeListFragment) fills its list only from EmailStoryListEvent, and that event goes out only after an album delete or a batch delete. Opening the tab therefore probably shows no lessons, or a stale list, until something is deleted. The tab should show the current finished downloaded lessons whenever it is shown, and still refresh after an album or batch delete. The list should always be read off the main thread so the UI does not stall.

Today, deleting an album in DownloadAblumRecyclerAdapter runs an AsyncTask. In the background it deletes each story through AliyunKsDownManager and calls DownloaderManager.deleteAblum. In the same task it then reads the finished downloads with getAllTaskOrdedAndFinishedStoryInThread into a new list and returns it. onPostExecute removes the row, dismisses the loading dialog, and posts DeleteAblumEvent and then EmailStoryListEvent with that list. MyBatchDeleteActivity copies the same read-and-post step. Nothing posts the event when the lessons tab is shown, and that is why the tab stays empty or stale.

I need a third caller, MyDownloadActivity, when it shows weikeFragment. That caller has no background task of its own. So rather than copy the read a third time, I'll move it into a small shared class in the mydownload package. It starts its own AsyncTask, reads the lessons in doInBackground, and posts EmailStoryListEvent in onPostExecute. Each delete task then returns Void and calls the helper from its onPostExecute. The delete has already finished by then, so the read still leaves out what was just removed. The batch activity keeps its fromWhere == 2 guard. The unused EmailStoryListEvent and ArrayList imports go away.

There is one trade-off. The lessons event now arrives a little after DeleteAblumEvent, and after the loading dialog closes, not together with them. The fragment should not depend on that order, but it is worth checking. A test should check three things. Showing the lessons tab posts a list of finished lessons. Deleting an album or batch-deleting from lessons posts a list without the removed items. The read never runs on the main thread.